When a controller throws an unexpected exception, such as an unknown dictionary key, the client gets no failure envelope with the error message, and nothing is logged. Any uncaught error should come back as a failure result carrying its message and be logged.

The global exception handler currently has one ConstraintViolationException method. It only catches ConstraintViolationException and turns its message into BaseResultResponse.failure. Other runtime exceptions escape, probably as a raw server error instead of the usual envelope. One example is a lookup that fails with "Could not find dict by key ...". I'll widen that method to handle Exception, rename it handleException, and log at error level with the stack trace before returning the failure with e.getMessage(). That also lets me drop the javax.validation import.

I'm not adding a separate handler for each exception type. The goal is that nothing unexpected leaks out unwrapped. Spring still prefers the more specific handlers already in the class, such as the BindException one, over this broader one. ConstraintViolationException now lands here with the same message as before. A null message yields a null message field, which I accept. A test should call the dict list endpoint with an unknown key and check that code is -1 and the message text is passed through unchanged.